On a doctor's details page, each prescription and report card shows an attach button, but tapping it does nothing. On the member's page the same button opens a picker and adds the chosen files to the record. Users who open records through a doctor expect to add scans or PDFs there too, without leaving for the member's page and finding the record again. The attach button on the doctor's page should work the same way as on the member's page: images for prescriptions, files for reports. The screen's doc comment should also list attaching files as a supported action.

Right now DoctorDetailsScreen passes an empty lambda as the attach callback to both ScreenHelpers.PrescriptionList and ScreenHelpers.ReportList. The cards draw the attach button, but the tap has no effect. Edit calls viewModel.editPrescription or viewModel.editReport, and delete sets itemToDelete. Attach is the only card action left without a handler. The doc comment says the page works "as on the member's page", which is not true until this is fixed.

The simplest fix that stays consistent is to copy the member's page. It probably registers an activity-result launcher with rememberLauncherForActivityResult, routes the result to ViewModelCallback indices 9 and 10, and wraps each launcher in a PickerCallback with mode 0 for images and 1 for files. I'll build two callbacks the same way here, attachImages and attachFiles. I'll call them with the record from the card's attach lambda: images for the prescriptions tab, files for the reports tab. This reuses the view-model paths the member's page already uses, so the view model needs no new entry point. Writing a separate picker flow for this screen would only duplicate logic and could drift from the member's page. I still need to check that callbacks 9 and 10 attach to whatever record PickerCallback has stored, and that they don't rely on state that only exists on the member's page.

Both launchers have to be registered unconditionally at the top of the composable, next to pagerState and the other remembered values. If they were created inside the pager branches, registration would change when the user switches tabs. The unclear helpers c.g_2 and f.a_2(1) should be passed the same arguments the member's page uses. A test should check that tapping attach on a prescription card opens the image picker, that tapping it on a report card opens the file picker, and that the picked files end up on that exact record. It should also check that a cancelled pick leaves the record unchanged.